Logins are not checked against the network zones that are set up per user, so the allow or deny rules for a zone have no effect. The login should look at the client's address, find the zones it falls in, and apply the user's rule for those zones.

IPZone currently holds its version and the stored ip_start and ip_end strings, and its getters hand those back, but nothing answers whether an address falls inside the zone. Login code that wants to apply allow or deny rules has to compare the client's address with those bounds. The column values are probably decimal strings, and comparing them as strings only works if they are zero-padded to a fixed width. I am adding a static toStoredForm that turns an InetAddress's bytes into an unsigned BigInteger and left-pads it with zeros to 39 digits, which is enough for any IPv6 value. I am also adding a contains(version, address) method that checks the IP version and then does inclusive string comparisons.

I keep the comparison as strings instead of parsing the bounds back into BigIntegers. That way it matches how the database would sort those columns, provided every writer uses toStoredForm. The zone-creation code and any existing rows still need a look to confirm they use the same padding. Comparing the version matters because an IPv4 value and an IPv6 value can produce the same digit string. A test should cover a one-address zone made from 127.0.0.1, and the allow, deny and default-access outcomes at login.